In the Flurry native ad wrapper, the app rating passed to the UnifiedNativeAd constructor is worked out inline. The "appRating" asset is looked up twice, and a ternary sits in the middle of the super call. I want this cleaned up so the constructor reads simply, with no change in behaviour.

Right now the FlurryNativeAd constructor calls assetValue(flurryAdNative, "appRating") once for the null check and again inside Float.valueOf. It does this inline, as the last argument to super, with a comment above it. That duplicates the lookup and makes the argument list harder to read next to the other plain assetValue calls. Because the code sits in a super(...) call, I can't use a local variable. So I'll move the logic into a private static helper on NativeListener, next to assetValue. The helper fetches the value once and returns Float.valueOf(value), or null when the value is missing. The comment moves with it.

Behaviour should stay the same. A missing asset still gives null. A non-numeric string still throws NumberFormatException from Float.valueOf, just as it does now. A test should pin down that a present numeric rating parses to the matching Float and that an absent asset gives null.